Pressing Stop while the take-off checks are still running should abort the whole take-off sequence. No mission upload should follow, the aircraft must not take off, and the take-off button should become usable again. A stop during pre-flight checks has to be final.

The take-off flow in the flight screen starts when the user taps btnTakeOff and confirms the "TakeOff" and "Flight confirm" dialogs. After that the manager works through its steps, tracked in mCurrentStep. A Stop that arrives while the checks run probably only affects the current action. The sequence then carries on to the mission upload and the take-off. I want Stop to end the sequence at once. Nothing after it should run, and the screen should return to its idle state. The cleanest way is probably for each later step to check for a stop and give up, rather than undoing work after it has started.

The test has to catch the exact moment. It waits until mCurrentStep has moved off 0, so the checks are under way, and only then taps btnStop. It waits up to 10 for btnTakeOff to be enabled again. It then idles the main looper for 3 seconds so any late callback gets a chance to fire. After that it asserts that no "MissionUpload" dialog appears and that canGohome() is false. The normal take-off that follows in the same test confirms that a cancelled run does not block the next one.